Every page that extends BaseActivity forces fullscreen in code during onCreate. Because of that, no page can choose its own window appearance, and how fullscreen is set up is split between the code and the app's styling. Fullscreen should be decided in one place, the theme, with no programmatic override left in the base class.

Right now BaseActivity.onCreate calls getWindow().setFlags with WindowManager.LayoutParams.FLAG_FULLSCREEN straight after super.onCreate, for every subclass. It does this before the template steps run, namely doInitView, binding the views, doPresenter, doView, doListener and doHandle. The flag is hard-coded, so a subclass cannot opt out short of clearing it again. The result also depends on whatever the theme already says. I will drop the setFlags call and the WindowManager import. I will also change the class comment so it says fullscreen comes from the theme.

Doing this only works if the themes actually provide fullscreen, so I still need to check them. That means the application theme, and any activity-specific themes in the manifest, should probably set windowFullscreen and hide the action bar. Otherwise pages will quietly start showing a status bar. I should look for activities that use a different theme, and for anywhere the code assumes the old flag was set. A test, or at least a check on a device, should confirm that a typical BaseActivity subclass still opens with no status bar. It should also confirm that the rest of onCreate, such as fetching the app data and the dir handler, behaves as before.